In PrometSalter, the line that fills the "datumOd" report parameter casts a freshly created Date to Date before reading its year. The cast is redundant noise and makes the line harder to read. The parameter value should stay exactly the same.

Right now "datumOd" is built as "01.01." followed by getYear()+1900, read from a new Date that is pointlessly cast to Date. The comment above the line already explains that getYear counts from 1900 and that the period runs from 1 January of the current year to today. The cast changes nothing, since new Date() is already a Date. I'm only dropping the cast and its extra parentheses. The outer parentheses around the addition have to stay so that 1900 is added numerically and not appended to the string.

I'm deliberately not swapping in Calendar or java.time here, and not reusing Util.formatDate for this value. Either would be a separate behavioural decision about the deprecated getYear call, and this is purely a cleanup. Nothing else depends on the cast. A quick check is enough: "datumOd" should still read 01.01.<current year>, and "datumDo" is left as it was.